The CPU shot-planning code in the pool canvas is harder to read than it needs to be. Its loops over the sixteen balls use the index names `n` and `n2`, which say nothing about what is being indexed. The loop that restores ball state after a simulated shot is the worst case. Two doc comments, on the player slots and the cue counter, are wrapped short or worded awkwardly. The CPU test for the first shot also says "session" where the flag it sets is really per game. I want these cleaned up with no change to behaviour.

In the planning code, a simulated shot runs while `running` is true and not all balls have stopped. Each pass steps through indices 0 to 15, calls `moveBall` on every ball in `obj` that is not pocketed, and then calls `checkCollisions`. Once a shot is chosen, falling back to `fallbackAngle` and `fallbackPower` if nothing better turned up, a second loop over the same sixteen indices copies every field back from the `oggetti` snapshot into `obj`. That undoes whatever the simulation did to the real balls. Both loops are correct. The trouble is only that `n` and `n2` hide what the index means. In each case it is a ball slot, and in the second loop the same slot in `obj` and in `oggetti`.

The second loop is where this hurts most. It is a long block of eighteen assignments, and `this.obj[n2].x = this.oggetti[n2].x` reads like noise. The suffix `2` appears to exist only so the name differs from the first loop. It carries no meaning of its own. I'll give both loops one name that says "ball" and reuse it.

Reusing one name is fine here. The first loop is nested inside the `while` body and the second comes after that block, so their scopes do not overlap. I still need to check that no variable with the new name is already declared in an enclosing scope of this method. That would be a compile error, or worse, shadowing that reads confusingly.

Renaming is better than the other obvious fix, pulling the restore into a helper that copies one ball from `oggetti` to `obj`. That would be cleaner in the long run. It would also widen a readability pass into a structural change and make it harder to confirm that every field still gets copied. Keeping the loop in place with the same eighteen fields in the same order makes it easy to review against the old code. I'll confirm that `pocketed`, `sprite`, `collided`, position, previous position, `speed`, `waiting`, `minY`, `angle`, the animation fields, `state`, `velocity`, `number` and `group` all survive the rename.

The comments need small changes. The doc comment on `players` says slot 0 is the human and slot 1 the CPU, read by `planCpuShot`. It also gives the meaning of `group` and `turn`. I'll re-wrap it to use the full line width without changing what it says. The comment on `cue` reads stiffly when it says `power` "holds shot power", so I'll reword it to say `power` is the shot's power. The meaning stays the same.

In the CPU test, the method that sets `players[1].firstShot` and places the cue ball is named for the first shot of a "session". The flag lives on the player slot and is about the first shot of a game, so I'll rename the test to say "game". Its body stays as it is.

No behaviour should change, so I don't need new tests. The existing CPU tests, including the renamed one, are what should pin this down. They should produce the same results as before. The rename must not let a simulated shot leave any field of a ball out of sync with the snapshot.